The home timeline screen misbehaves in several small ways. After some loads finish, it stays "busy" and refuses to refresh or load more. Long-pressing a row can act on the wrong status, or on none, when the ad header is shown or has been removed. Recycled rows can show a previous status's text. The left popup grows far taller than intended on dense screens. Refresh and load-more can overlap. After the screen closes, pending handler work can still reach it. All of these should be fixed so the list stays consistent and responsive.

The method that handles a finished load only clears `refreshing` and `getMoreing` inside the branch that rebuilds `mIndexList` from `mStatusesModule`. Any other way out of that method leaves one or both flags stuck at true. Since load-more checks these flags, one bad response can block it until the activity restarts. I'll move the two resets to the end of the method so every path releases them. I prefer that to copying the resets into each branch, because a later branch could easily miss them.

The long-click handler converts a list position to a data index. It subtracts 2 when `is_ad_show` is set and 1 otherwise, but the guard is always `index > 0 && index <= mIndexList.size()`. With the ad header that is wrong at both ends. Position 1 gives index -1, and the last real row, at position size + 1, is refused. I'll compute one offset from `is_ad_show` and require `index >= offset` and `index - offset < mIndexList.size()`. Both bounds are then right for either header layout.

That offset only holds if `is_ad_show` matches the real headers. The ad-removal path destroys `ghView` and removes `ghViewLayout` from the list view, but it leaves `is_ad_show` true. After that, every long-press is off by one. Clearing the flag there fixes it, and the same flag also gates `ghView.startLoadAd()` after a load. A load that finishes after removal won't try to restart a destroyed ad view.

Refresh and load-more can overlap. `moreBilateral` only checks `getMoreing`, and its comment counts on `getMoreData` to wait for a refresh. But this path resets tasks itself and doesn't go through that check. The refresh click only checks `clickable`. I'll have load-more refuse while either flag is set, and make the refresh click require neither flag as well as `clickable`. Once the flags are always released, this tighter guard can't lock anything for good. Without a connection, `clickable` still stays true as before.

Next come three smaller fixes. The adapter sets `indexItemContent` only when content HTML exists, so a recycled row keeps old text. An else branch that sets empty text fixes it. The popup height passes a pixel value back through `Utils.dip2px`, converting twice, when it should be `Utils.dip2px(context, 156f)`. The 156 dp comparison before it stays the same. In the teardown that unregisters `mReceiver`, I'll clear pending messages on `functionHandler`. I'll also clear `application.functionHandler`, but only if it still points at our handler. A newer instance may have set its own, and I must not wipe it. Whether anything else reads `application.functionHandler` without a null check still needs a look.

A test should cover several cases. A failed or empty load must still let load-more run. With the ad shown, long-press at position 1 does nothing and at size + 1 hits the last status. After ad removal, position 1 maps to index 0. Load-more must be ignored while a refresh runs, and the reverse. A recycled row for a status without content must show empty text. The popup must not be taller than 156 dp. After teardown, no queued handler message should run.